The generated data binding classes for our list items, dialogs and headers write their text through `TextViewBindingAdapter.a(...)`. That name is unclear, and it probably does not match anything the androidx data binding adapters provide. Either the module fails to compile, or the binding code is not tied to the library's real text adapter. Every bound text view should instead go through the library's standard text setter for `TextView`, so that name, price, sale count, coupon and similar fields reliably show their values.

In this item binding's `executeBindings`, the block guarded by `(dirtyFlags & 0x3L) != 0` sets text on six views through `TextViewBindingAdapter.a`. Those views are `saveTextView`, `saleCountView`, `couponView`, `linePriceView`, `priceView` and `nameView`. The same block also sets margins and visibility, hands the live status to `livingAnimBinding`, and loads the product image. I can't say what a method called `a` is meant to be. The adapter the data binding library exposes for text is `setText(TextView, CharSequence)`, so these calls probably don't resolve as written.

The fix is to call `TextViewBindingAdapter.setText` with the same view and value arguments. I could call `this.nameView.setText(...)` on each view directly instead, but going through the adapter probably keeps its handling of unchanged and null text, which is worth checking in the library. It also keeps the generated code in the shape data binding normally produces. The rest of the dirty block stays as it is. That covers the margin and visibility calls, `setLiveStatus` and `loadImage`, while the strike-through that only happens on full rebinds sits outside this block. Only the method name changes.

The same pattern appears in many other binding impls, and each one needs the same rename. Those include the live recommend item, the tab and title headers, the category and two-text items, the video item and the WeChat dialog. `LiveItemViewExtraAwardBindingImpl` uses the short imported class name, so its import should be confirmed as well. A search for any remaining `.a(` calls on that adapter would catch the rest. A test should bind a product and check that each text view shows its field. It should also check that rebinding with the same values, or with null strings, neither crashes nor leaves stale text.